Several main-screen jobs fail when the app is used through real touches. Long-pressing the connection tile opens the background chooser, but releasing the finger also taps the tile and opens the device picker. The splash screen never asks for its permissions, so the song list stays empty. The floating volume button cannot be dragged, does not snap back to the left edge, and cannot be long-pressed to mute. The tile for the current source looks the same as the others. A lost link after a child screen was open should still return to the picker. All of this should work and be covered by tests.

The main-screen tests mostly reach behaviour by calling handlers directly. The long-press test calls `onItemLongClick` itself, so it never sees what the grid does with that method's return value. In `ModeActivity`, both the connection and settings entries start `BackgroundActivity` and then return false. The grid treats the long press as not consumed, so the release that follows also counts as a click and opens the picker. The fix is to return true for those two entries and leave false for the rest. The test has to press and hold the real grid for about a second, release, and then check two things: the chooser intent was started, and no second intent followed.

For the source tile, `ImageAdapter` gives the selected and unselected tiles the same colour and background. The only difference is `setSelected`, and the GridView resets its children's selected flag, so the highlight never lasts. The activated flag is left alone by the grid, so I'll use `setActivated` and let the state list in the background resource pick the look. The test needs a real screen size so the children get laid out. It sends a source report, waits until child 0 is activated, checks child 1 is not, and compares the current drawable's constant state of the two text backgrounds. They must differ.

The volume button in `FloatingVolumePanel` implements `OnTouchListener`, but the listener is probably never attached, because only the click and long-click listeners are set. I'll attach it. The snap code also works out `posLeft` and `posTop` and then only calls `postInvalidate`, which redraws the button without moving it. Calling `layout` with the computed bounds moves it. The test pins the numbers down. After a down at (10,10) and a move to (110,60), the left edge is 100 and the top has moved down by 50. On release, left goes to 0 and the top stays where it was. A fresh press held for 800 ms should send the mute frame.

The splash `MainActivity` goes straight to `postCheck`. I'll have it check each entry in `PERMISSIONS`. If any is missing, it asks for all of them with request code 11 and returns, and its result handler then opens `ModeActivity`. That means the startup helper in `AppStart` can no longer assume the next started activity is the main screen. It has to read the last permission request, take the system dialog off the started-activity queue, grant the permissions, and pass the result in by hand. The new test registers an audio provider holding one song. It then expects three things: nothing else queued after start-up, one item in `SongInfo`, and `READ_PHONE_STATE` granted. That last check assumes the list includes that permission, which I should confirm.

For the lost link, `onResume` in `ModeActivity` will set `resumed = true`. The lost-link path probably depends on that flag, and it was probably not set again after a child screen such as radio or EQ closed. I still need to check where `resumed` is cleared and read. The test resumes the main screen once before dropping the link, the way a real return from a child screen does.

Edge cases: the settings entry takes the same long-press path as connection, so both now consume the event. The touch listener has to leave click and long-click working, which is why the long press still mutes after a drag. Every test that opens the main screen goes through the new permission step, so a splash that asks for nothing has to stay a no-op. That is why the helper only acts when a request exists.